The device header interceptor in app.api2 can only be read through opaque single-letter types and members. Its supertype, chain methods, request builder casts and null checks have unclear names, so nobody can tell at a glance what it does. I want it written against the real OkHttp and Kotlin API names, in step with the client and service definitions beside it. It should keep exactly what it does now: add the JSON, os-version, app-id and app-version headers, plus an os-id header that is empty when the OneSignal id can't be read.

Today DeviceHeaderInterceptor implements r_2. Its a(e_2) method takes the request from chain.e and gets a builder with b(). It then adds headers by casting the builder's s field to D1.b_2 and calling a(name, value). The order is Accept and Content-Type as application/json, os-version from Build.VERSION.SDK_INT, app-id "com.example.app" and app-version "102". Next it tries to read the OneSignal device state and its b field. It null-checks both through h_2.b, and on any exception it falls back to an empty string. It adds os-id last and returns chain.a(builder.a()). The neighbouring ApiClient is moving to OkHttpClient.Builder and its addInterceptor, and ApiService is moving to Retrofit's @GET, @POST and @Query and Kotlin's Continuation. If this class stays on the unclear names, it won't match the Interceptor type the client now expects.

The approach is a direct one-to-one mapping. r_2 becomes Interceptor and a(e_2) becomes intercept(Interceptor.Chain). chain.e.b() becomes chain.request().newBuilder(). Each cast a() call becomes addHeader, builder.a() becomes build(), chain.a becomes proceed, and h_2.b becomes Intrinsics.checkNotNull. I'm using addHeader, not header, because the existing calls append. Switching to replace semantics would quietly change behaviour if a header were already present. The OneSignal block with l1_2, N0_2 and O0_2 stays as it is, since nothing there needs renaming for this.

Edge cases stay put. A null deviceState or id still throws inside the try, so os-id goes out empty and the request still proceeds. A test should run a request through the interceptor against a mock server. It should check all six headers and their values, with os-id present but empty when OneSignal is unavailable. It should also check that the call still completes.